Some steps in the post-related UI tests wait a fixed second before checking a result. One waits after hiding a post via the dialog's forbidden button. Another waits after a section's home page opens, before tapping its settings button. Either the tests are slow, or they fail when the work takes longer than the fixed second. The tests should instead wait exactly until the expected state shows up, so they stay fast and reliable.

Today, after clicking btn_forbidden in the dialog, the test calls AppDriver.pass(Duration.ofSeconds(1)) and then asserts with assertNull that find(list, "不感兴趣的帖") is gone. In the moderator flow, after AppDriver.next lands on SectionHomeActivity, it passes a second before clicking btn_setting. Probably this gives the section details time to load before settings become usable. A fixed sleep is both too long and possibly too short: it guesses at background timing instead of observing it. The right fix is to wait on the concrete condition each step depends on.

I'll use AppDriver.settle with a description and a predicate. It's the same shape as waitUntil, and I'm using it the same way in NoticeJobsTest for the redrawn row. For the hidden post, the predicate is simply that find returns null, which also makes the separate assertNull redundant. For the section home, the natural signal is that section_home_title has non-empty text, checked through TextView.length() > 0. It shows the section's details have arrived before I open settings. With both sleeps gone, the java.time.Duration and assertNull imports become unused and go away. The settle predicates themselves are what the tests now pin down: the post disappears from the list, and the title is populated before continuing.